The login refresh in ResultSuccessActivity works but is hard to read. The handler casts the message payload into a local it never uses. In the login request, a variable called `request` holds a builder while the built request is called `requestUrl`. In the response parsing, `json` holds the raw text, and the parsed objects have unclear names like `jsonObj_t` and `jsonObj`. I want the naming cleaned up and the dead local dropped, so the flow reads plainly. Behaviour must not change: the same form fields are posted, and the same Config values are filled in on success.

Today `login()` builds a form body in a `FormBody.Builder` called `formBuilder`. It then calls `build()` on it separately, creates a `Request.Builder` named `request`, and builds the actual `Request` into a variable named `requestUrl` before passing it to `executeLoginRequest`. In `onResponse`, the raw body text goes into `json`. The top-level parsed object is `jsonObj_t`, and the nested object parsed from its "message" field is `jsonObj`. When `error_code` equals "2018100", fields like GRID, GRName, IdentityID and photopath are copied from the top-level object into Config. The error message is then put into a Message. The handler closes the dialog, casts `msg.obj` to a String local `error_msg` that nothing reads, and calls `finish()`.

Nothing here is broken. The problem is that the names mislead. A builder called `request` next to a request called `requestUrl` invites mistakes. A String called `json` sitting beside actual JSON objects makes it easy to confuse which object holds the success fields and which holds the error code. The unused cast in the handler suggests the message text is shown somewhere when it isn't.

I'll chain `.build()` directly onto the form builder and assign the result to `RequestBody body`, which removes the intermediate variable. I'll name the `Request.Builder` `builder` and the built `Request` `request`. In the parser, the raw string becomes `res`, the top-level object becomes `json`, and the nested one becomes `json_message`. That makes it clear that user fields come from `json` and `error_code`/`error_msg` come from `json_message`. I'm deliberately not restructuring further. For example, I won't pull the Config assignments into a helper or change how the handler is signalled, because the aim is readability with identical behaviour. In the handler I simply drop the unused local. `msg.obj` is still set to `error_msg` in `onResponse`, so the payload stays available if it's needed later. Without the cast, a non-String payload could no longer throw there. However, the only sender passes a String, so nothing observable changes.

ResultFailActivity's handler has the same unused `error_msg` cast, so I'll remove it there too for consistency. The related tidy-up in MainActivity goes alongside: `onKeyDown` is simplified to early returns, and `exit()` clears `Config.longitude` instead of `Config.lontitude`. That rename is probably a Config field change, so every other reference to the old spelling still needs a look, or the build breaks.

A test should pin down that the behaviour is unchanged. The login call should still POST to `Config.mBaseUrl + "Login"` with username, passWord, registration_id, equipment "1", API_KEY and SECRET_KEY. For a response whose nested message has error_code "2018100", every listed Config field should be populated from the top-level object. For any other code, Config should stay untouched. In both cases the dialog should close and the activity should finish once the message is handled.